The notification builder for the VPN service is hard to read and easy to get wrong. The field holding the permissions service is named as if it were channel configuration, even though it only decides which permissions must be granted before anything is posted. Intent flags, pending-intent flags, the ringtone type, the permission-grant check and the channel-id strings are all bare integers. Please make this code say what it means, with the same behaviour: the same channels, flags, sound and permission gating. The connected-notification path that feeds it should get the same treatment.

Right now VpnNotificationBuilder keeps the SystemPermissionsService it receives in a field called channelConfig. The constructor parameter is already named notificationPermissions, and the class comment says nothing is posted unless every permission in channelConfig is granted. In showNotification the field is copied into a local named notificationPermissions. The loop then returns early on the first permission whose checkSelfPermission result is not 0. An empty list lets everything through. So the object is a permission gate, and the field name points a reader toward notification channels, which it has nothing to do with.

The rest of the class uses raw numbers wherever the platform has a named constant. createDefaultPendingIntent sets flags 270532608 on the launch intent and passes 67108864 to PendingIntent.getActivity. The ongoing notification reads its channel id with getString(2131951688), and the message notification uses 2131951692. The default sound comes from RingtoneManager.getDefaultUri(2). The problem is not behaviour. Nobody can check these values by eye, so a wrong flag or a wrong channel would go unnoticed in review.

My plan is to rename the field to notificationPermissions and drop the local copy, reading this.notificationPermissions directly in the loop. I could have kept the field and just renamed the local, but then the field would still mislead everyone who reads the constructor or the class comment. I will update that comment to match. For the numbers, I will use constants whose values equal the current literals. 270532608 is 0x10200000, which is Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 67108864 is PendingIntent.FLAG_IMMUTABLE. 2 is RingtoneManager.TYPE_NOTIFICATION. The grant check becomes a comparison against PackageManager.PERMISSION_GRANTED, which is 0. These substitutions are exact, so the produced notifications should not differ.

The string ids need more care than the platform constants. I want to refer to R.string.vpn_channel_id and R.string.message_channel_id. I still need to confirm in the resource table that those names resolve to 2131951688 and 2131951692, and that the channels registered elsewhere use the same strings. If they don't match, notifications would go to a channel that was never created and would silently not show. The icon and colour ids in the builder stay as literals in this pass. Naming them is a separate step that needs the same kind of lookup.

The same cleanup belongs in VpnStateCallback, where the connected notification is assembled and handed to showNotification. That file uses getString(2131951644) for the app name and 2131951827 for the "connected" text. Both become R.string references, app_name and notification_connected, and they need the same check against the resource table. There is also a local called connectionConfig that holds a VpnServer, which I will rename to currentServer to match appVpnService.currentServer. The matching comment should talk about a server rather than a config. The cast on getLogger() looks redundant and can go if its return type is already Logger, which I should verify. Both files then need the android imports and app.R added.

Because this is meant to change nothing observable, tests should pin down current behaviour rather than anything new. showNotification should post nothing when any listed permission is denied, and should post when all are granted or the list is empty. The pending intent should carry FLAG_IMMUTABLE. The launch intent should carry exactly NEW_TASK and RESET_TASK_IF_NEEDED. The ongoing and message notifications should land on the channel ids the app registers. The message notification should use the default notification sound URI.